Encrypted values currently get their key from a standalone host provider that is separate from the other app services installed at start. The secure-value code should instead take its host environment from the same place that holds its IB Key settings, so startup wiring lives in one spot. Encryption behaviour and the tests' coverage must stay the same.

Today EncryptedValue calls HostProvider.instance().getKey() in both decrypt() and setValue(). The tests install a host with HostProvider.install(...) and reset it to null in the @After method. I am moving secure values onto SecureStorage, which holds both the host environment and the IB Key config listener, mirroring the per-package holder pattern that UtilServices uses for the thread runner. I prefer this over keeping HostProvider as a thin alias: two install points for the same host could drift apart. SecureStorage.instance() throws IllegalStateException when nothing is installed, so resetting to null in @After still leaves a clean slate between tests. Whether HostProvider has other callers, and whether it can then go, still needs a look.

This test class only needs a mechanical switch: every HostProvider.install becomes SecureStorage.setServices, and the assertions stay as they are. Those assertions already pin what matters. A stored value differs from the plaintext and reads back. An empty string stores nothing and decrypts to null. A value stored under one key cannot be decrypted after a different host is installed. That last case also confirms EncryptedValue reads the host at each call rather than caching it. The app's startup code must call setServices before any EncryptedValue is used.